While the plugin install screen waits for the payment plugin, installing any other app is taken as the plugin arriving. The listener also stays registered after the screen goes away. The screen should react only to the plugin's own package and stop listening when it closes.

Today GoogleInstallManager registers a StoreInstallReceiver whose filter takes ACTION_PACKAGE_ADDED with the "package" scheme only. Any package-added broadcast therefore reaches it, whatever the package. cancelDownload is empty, so nothing ever unregisters the receiver. A second start adds another receiver on top of the first. I'll narrow the filter with addDataSchemeSpecificPart on setPaymentPlugin using PATTERN_LITERAL. That way the system drops other packages before they reach onReceive, and I don't need to parse the URI inside the receiver. I'll store the receiver with the context it was registered on, so cancelDownload can unregister it. A new start calls cancelDownload first. The fragment calls it from onDestroyView. The store does the actual download, so "cancel" here only means giving up the wait.

When a retry goes from Failed to Start, the card and state layout are still hidden. The Start branch has to show them and hide the error dialog, and the nearby comment needs updating. The test sends a broadcast for com.example.other and checks that title_tv stays empty. It then sends the real com.example.pay broadcast and checks the clipboard as before.